Our reactive chains pick their worker and main threads through cryptic references like `pd.a_2.c()` and `vc.a_2.a()`, so nobody reading a presenter can tell which thread its work runs on. Make every chain, starting with the delegates presenter, read plainly as running on the I/O thread and delivering results on the Android main thread.

In `DelegatesPresenterImpl.getDelegates()`, the call to `repository.getDelegates()` subscribes on `pd.a_2.c()` and observes on `vc.a_2.a()`. Going by how the results reach `view::showDelegates`, these are probably the RxJava I/O scheduler and the Android main-thread scheduler, but the names hide that. The same pair of calls appears in many presenters, adapters and activities. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. A shared wrapper or an injected scheduler provider would be another option, but it adds a layer on top of names that should already be clear, and the other call sites are moving to the same direct calls.

I still need to check that `pd.a_2.c()` really is the I/O scheduler and not, say, computation. Otherwise the change alters which thread the work runs on. The leftover `wc.b_2` import stays, because `disposables` probably depends on it. Any remaining references to `pd`/`vc` across the project need a search. A test should check that `showDelegates` still receives the repository's data on the main thread and that errors still go to `MyApplication::logError`, using trampoline scheduler hooks.